On the quick check screen, the two request success callbacks assume the server returned a usable result. A null response, or a non-skill order with no result list, either crashes or leads nowhere. Users should instead see the no-network state and a "network problem, please retry later" message.

Both success handlers in QuickCheckPresent stop the progress dialog and set isHttpRequestFinish. Then they read result.voucherOrderType right away: a value of 1 goes to toSkillOrderCheckPage, and anything else takes the other branch. If result is null, that read throws. If the order is not a skill order and resultList is null or empty, the other branch probably has nothing useful to show, and may fail on an empty list.

I put the same guard in both callbacks, after the dialog is stopped and the finish flag is set, so the UI state stays consistent. The guard treats a null result, or a non-1 type with a missing or empty resultList, as a failure. It then calls mView.showNoNet(), shows a short toast with "网络问题，请稍后重试", and returns. Skill orders (type 1) still go through even when resultList is empty. Tests should cover all four cases: null, type 1 with an empty list, another type with a null list, and another type with an empty list.